The video player dialog keeps its looping player running after the dialog is closed, whether by the close button, a tap outside, the back key, or its activity finishing. Showing a new video also leaves the previous player alive. Players should be freed once they are no longer used, so audio and resources don't leak.

The method that plays a video sizes `playerView` from the screen and video dimensions. It then builds a fresh `SimpleExoPlayer`, sets the media item, seeks to 0, attaches the player to the view and plays. Nothing ever calls `release()`. If the method runs again, the old `player` is overwritten but never released. When the dialog goes away, the player keeps running in the background, and it is probably set to repeat. I release any existing player before building the new one.

For the teardown there are several ways the dialog can close: its close control, a tap outside, back, or the activity closing it. Hooking only the close button or a dismiss listener would miss some of these. A dismiss listener could also clash with one a caller sets. `onDetachedFromWindow` fires for all of them, so I release there and null the field. The null check keeps a double release or a never-started player harmless. A test should check that closing the dialog by each route leaves no player playing. It should also check that loading a second video releases the first player.